The pause/resume sound test only checks that the music player is cleared when the screen is left. It never confirms that background music loops or that sound effects actually play before pausing, so audio regressions during play could go unnoticed. The test should cover both.

Right now leavingTheScreenPausesAndStopsSoundComingBackRestartsMusic starts play, pauses the controller and asserts that status2 is 0 and that MuAuPlayer's musicPlayer field is null. Nothing checks the state before the pause. A broken music loop or a silent sound effect would still pass, because the test only looks at teardown. I want to pin down the running state first: the MediaPlayer reached through GameHost.get on MuAuPlayer.muaup is looping, and the soundPool has played effects.

Robolectric's shadow SoundPool records played resources, so shadowOf(pool).wasResourcePlayed gives a direct check without changing any production code. That needs imports for shadowOf, SoundPool and the app's R. I expect au0 to have played once play(0, true) starts. A tap at 390, 770 should then trigger au1. That coordinate is my guess at a control that plays that effect, and I still need to check it against the screen layout. These checks come before the existing pause assertions, which stay as they are.